The emoji chooser activity, along with the other chooser screens and adapters, is cluttered with needless noise. There are fully qualified superclass names, manual Boolean boxing and unboxing, redundant casts and deprecated wrapper constructors. The code should read cleanly, with no change in behaviour.

ChoiceEmojiActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name instead of importing it. Its LoadEmojiTask also boxes and unboxes by hand: onPostExecute calls result.booleanValue(), and onLoaded passes Boolean.valueOf(loaded) back to super.onPostExecute. I will import AppCompatActivity and let autoboxing do that work. The result does not change. One edge case is unboxing a null Boolean, which throws a NullPointerException both before and after, so that risk stays where it is. ChoiceIconActivity has the same pattern and gets the same edit, and ChoiceImageActivity gets the import.

The same pass covers the adapters. It drops the redundant casts on items.get() and ResolveInfo.loadIcon() and replaces new Integer(i) with autoboxed setTag(i). It also inlines a temporary Drawable and renames a misleading appInfo local in IconAdapter to item. None of this should change behaviour, so I only need to confirm that everything still compiles and the grids still load and toggle selection.